The app has a news feed with stories, and an event screen with its chart, vote, track record and timeline. Two small building blocks are still missing. A single story cannot be shown on its own in a list, in a way where a tap opens its article. An event's vote also cannot be shown as a pair of Bullish and Bearish choices with the reader's current pick marked. Readers need both: to open a story from wherever it appears, and to cast a vote on an event, change it, or take it back.

This file already holds small shared composables such as renderBadge, and those read ThemeLocals colors and typography. A NewsRow is probably already in place. It takes a story, a current time and a click handler, but nothing wraps it for a story standing alone. I will add NewsItemRow, which passes System.currentTimeMillis() and a click that opens news.url through LocalUriHandler. The open call goes inside runCatching, so a malformed URL or a device with no browser does not crash the row. It does not navigate to news/detail the way the News route does. It is the lighter option, for places that have no navigator.

For the vote, I will write VoteSection(vote, onVote, onClear) and keep it stateless. The screen's model owns the VoteState, and this composable only reports intents. It is a rounded card Row holding two equal-weight Text buttons. Bullish uses colors.success with ▲ and Bearish uses colors.negative with ▼, and both labels come from R.string.event_bullish and event_bearish. Tapping the side already selected calls onClear rather than re-voting, which lets the reader withdraw a vote. A null vote means neither side is highlighted. Only the selected side gets accentContainer. I will destructure a small private VoteOption data class to keep the loop short.

The event screen already collects model.vote and has to wire this section to its vote and clear calls, and that wiring still needs a look. A test should pin down three things: tapping an unselected side calls onVote with that choice, tapping the selected side calls onClear only, and a null vote highlights nothing.